The KDoc on the method in SaveVehicleDataViewModel that creates the car remotely has one line that runs far past the width of the lines around it. That makes the comment awkward to read in the editor and in review. It should be rewrapped to the usual width, with its wording left as it is.

The doc comment on createCarObservable says that the method POSTs to api/cars with the vehicle's data and then stores the local row with the remote id and logo the backend answered. The row's time is the backend's updated_at. The method returns an empty Optional when the backend refuses or cannot be reached. A brand, model or engine picked from the suggestions is sent under its catalogue name. The second line of that comment carries both the updated_at clause and the whole empty-Optional sentence, so it is much wider than the lines above and below it. The fix is purely cosmetic. I am reflowing the sentences into lines of similar length and keeping every word and the clause order the same.

I am not rephrasing or shortening the text, because its content is accurate and reviewers only need to see a reflow. The method signature and body stay untouched, so there is no behaviour to test. Only a compile or lint pass matters.